In the history screen code, null checks and equality comparisons go through the opaque K3.j helpers (K3.j.a, K3.j.e), which make the intent unclear. Readers should see the standard Kotlin intrinsics called by name instead, with unchanged behaviour, so the UI code stays readable and consistent.

HistoryComposables currently compares the stored composite key hash with K3.j.a inside the condition that decides whether w7.r writes the hash. It then checks the formatted month with K3.j.e against the "getOrDefault(...)" message before casting it to String. These helpers are probably thin wrappers over Kotlin's runtime intrinsics, but their names give nothing away. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, keeping the arguments and message text exactly as they are, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper or using Objects.equals, because the related UI files (ItemCard, ChartSection, ScreenContent, TariffSectionContent) are moving to the same Intrinsics calls at the same time.

I still need to confirm that K3.j.a has the same null handling as areEqual. If both operands are null it must still return true, so the hash is not rewritten. A test should pin this down: an unchanged hash with composer.O clear skips w7.r, and a null month value fails with the same "getOrDefault(...)" message. Other K3.j call sites elsewhere probably need the same review.